Our Robolectric UI tests press buttons with `performClick()`. That calls the click listener directly, so a test still passes when a real user could not press the control: it is disabled, hidden or not clickable. The tests for shift detail (drop, help, start shift, camera snap and OK), shift end, live notification, overtime, chat, language choice, nearby and badge screens can therefore pass while the screen is broken for people. I want every such press across the suites to go through one shared way of tapping that only succeeds when a user could actually tap that view.

Today each test finds a view and calls `performClick()`. That calls the `OnClickListener` directly. It does not ask whether the view is visible, enabled or attached. A few tests assert visibility first, such as `drop` and `help` in the shift detail test and `endShift` in the notification test, but most do not. Enabled state is not checked anywhere. So a regression that greys out `bStartShift` or hides `tvDrop` in the dialog would go unnoticed: the listener still fires and the RPC or attendance assertions still hold.

I want the user-level checks in one place, not repeated `assertEquals(View.VISIBLE, …)` lines in front of each press. A Kotlin extension on `View`, `tap()`, in the shared `com.renrirel.knownuggets.service` test package fits this best. Each call site changes by a single identifier plus an import, and files in both the `knownuggets.service` and `knownuggetssdk` packages can import it. A base test class would not reach helper objects like `RequestForm` and `MoreTab`. Bare assertions would drift between files.

The helper has to behave in every context these tests press things. That covers activity views, dialog views reached through `ShadowDialog.getLatestDialog()`, the custom camera buttons, rows inside a list that `MoreTab` lays out by hand, and the notification's `btnEndShift`, which is probably inflated from the notification's remote views and may never be attached to a window. If `tap()` requires attachment or a non-zero size, that last case and unlaid-out dialogs could fail for reasons unrelated to the product. I need to check exactly which conditions it enforces so they match what a user sees. The follow-up calls to `Session.idle()` or `ShiftData.settle(...)` stay where they are. Tapping should not hide the need to settle.

Everything else in these tests stays as it is: the expected toast "Please enter reason", the drop request contents, `nextStartedActivityForResult`, and the checkIn/checkOut events. Only the way of pressing changes. Other suites not listed here probably still call `performClick()`. I should search the whole test tree and convert them too, so the rule holds everywhere. Swipe or long-press code, like the `MotionEvent` use in the chat test, is a separate matter and stays unchanged.

The helper deserves its own small tests. Tapping a visible, enabled, clickable view must invoke its listener exactly once. Tapping a disabled view, or one that is `GONE` or `INVISIBLE`, must fail with a message that names the view, not silently do nothing. After that, the converted suites should pass unchanged. A failure there would point to a control that users genuinely cannot reach.